Three problems on the owned-numbers screens need fixing and need tests to keep them fixed. First, when the balance is too low to extend a number, the app should buy the top-up that covers the price. It should do this no matter what order the store lists the top-ups in, and then finish the extend. Second, a top-up left over from an earlier session is verified when the details screen opens. It must be credited without extending anything. Third, if the server replies with no number list, both number lists should show as empty and their Add buttons should still open the number picker.

The details screen picks a recharge product from skuDetailsList by position. That only works if the store returns products in a fixed order. Its topup flow also replays the extend click after any verified topup. So a leftover purchase from a past session, verified when the screen connects to billing, would quietly extend the number. Both behaviours are being changed on the screen side. The product is now chosen by product id, and purchaseInProgress marks whether the current extend started the recharge. My part is to pin both behaviours down in MyNumbersTest, along with the empty-list case.

For the low-balance extend, I add a number with addNumber("442071234599", …, 30.00, …) and buy it with own(). My own comment puts that at 31 of the 50 signed-in balance, which leaves 19, below the month's 30. After the screen settles, I reorder the loaded product list. skuDetailsList is package-private in another package, so I reach it by reflection and rotate it by -1. The store then lists rech.03 first and rech.02 last, which breaks any choice made by index. I register a payment for rech.25 through TestStore.pay and record it on the test server. Then I click extend, confirm the dialog, and wait until the activity is finishing. The assertion that matters is that endDate becomes now plus two months, which shows the covering top-up was bought and the extend really went through. If the wrong product were chosen, the extend would not complete and the date would stay one month out.

For the leftover case, I own "12125550101" and save a pending PurchaseRecord for rech.10 with token tok-10 through AppUtils.savePendingPurchases. I register the matching store payment and recorded payment, then build the details screen. I settle until the pending list is empty, then settle once more. The number must still end one month out, and the latest dialog must read "Topup Successful". Together these assert "credited" and "not extended", which is the purchaseInProgress contract.

For the empty-list case, I need a server that answers every request with 200 and a null data.message. NumberPurchaseTest gains a helper, fakeBackend, which fails only the named path, so passing "none" means nothing fails. It repoints ApiClient.BASE_URL, and the next test's TestBackend.start points it back. I stop the server once the screens have settled. DoNotDisturbActivity now swaps a null list for an empty one, because onAddClick reads it. Whether DNDNumbersActivity handles null the same way still needs a look; the test will tell. I assert that tv_no_numbers and empty_view are visible, and that btn_add and add_button each start DIDNumbersLISTActivity.

TestStore keeps payments in static state, so a paid product from one test could satisfy a purchase in the next. I add an @After that calls TestStore.clear(). The imports grow to match: TestStore, HttpServer, After, RuntimeEnvironment, Field, ArrayList, Collections, AppUtils, PurchaseRecord, and the static fakeBackend.

One edge I keep in mind is settleUntil(details::isFinishing). If the screen never finishes, this wait could hang or time out rather than fail cleanly. That depends on TestBackend's settle loop, which I expect to be bounded. The other edge is that rotating the list assumes it was loaded before the extend click. The class comment requires that anyway, which is why I settle right after setup.